Unzipping an asset leaks open streams when anything fails partway, such as a failed read, a failed write, or a file that can't be created. The asset zip stream and the current output file should always be closed, even when extraction throws, so repeated failures don't exhaust file handles.

Right now the method opens the asset with context.getAssets().open(assertName) and wraps it in a ZipInputStream. It walks the entries with getNextEntry, and for each file entry it creates a FileOutputStream and copies bytes with the reused buffer. The only close calls come after the loops finish normally: fos.close() after each entry's copy and zipInputStream.close() at the end. If createNewFile, read, write or getNextEntry throws, the exception escapes and nothing gets closed. Closing zipInputStream also closes the underlying asset stream, so that one stream is enough to guard.

I'll wrap the body after the ZipInputStream is built in try/finally, and do the same around each copy loop so fos always closes. Try-with-resources would be tidier, but it needs a minSdk I haven't checked for this Android code. Explicit finally blocks keep the existing structure and indentation impact small. A test should force a failure mid-entry and check that both streams end up closed and the exception still reaches the caller.